The video page test for a camera whose product supports pan and presets only checks that the PTZ controls are visible and enabled. It never checks that a user on the default, small screen can actually reach the pan pad by scrolling, or that pressing Down on it moves the picture. We want the test to confirm that the Down control can be brought fully into view, and that pressing it shows the pan-down indicator on the picture.

Right now the test waits for the player and asserts that layoutPtzAll is VISIBLE, iv_pan_left is enabled and layoutLocation is VISIBLE. Being visible only means the view is not hidden. On the default small screen the pan pad probably sits below the fold inside a scrolling container, so a user has to scroll to reach it. Nothing confirms that the page can bring it fully into sight, or that touching the vertical Down control does anything. I add a small helper, reach. It calls requestRectangleOnScreen on the view's full bounds, which is what focus or a scroll would ask for. Then it checks that getGlobalVisibleRect returns true and that the visible height equals the view's height, so a half-clipped button fails. I chose this over clicking, because the Down control works through an OnTouchListener with press and release, not through a click.

In the test I fetch iv_pan_bottom_vertical through reach and send it ACTION_DOWN through shadowOf(down).getOnTouchListener(). While the press lasts, iv_play_pan_down must be VISIBLE. Then I send ACTION_UP with a later time and call TestSupport.idle so that any work queued on release finishes before the existing asserts run. I don't assert that the indicator hides after release, because I haven't checked what that code does.